The ad-loading code in this screen, and in several sibling activities, is written against classes and methods with unclear short names: a builder typed as c.c.b.a.a.e.a_2, a request typed as c.c.b.a.a.e, a load call named a(...), and a listener class c_2 whose callback is e(). Nobody can tell what these do without digging, so the code is hard to maintain or upgrade. The ads should be wired through the standard Google Mobile Ads types and method names, keeping today's behaviour: load both banners and make each banner and its container visible once an ad arrives.

Right now, when paymentChecked is set, the activity finds adView1 and adView2. For each, it gets a builder from AppUtils.newAdRequestBuilder with View.GONE, wraps it in a c.c.b.a.a.e request, and passes that to the view's a(...) method. It then sets a c_2 listener whose overridden e() makes the AdView and its layout (adsLayout1 or adsLayout2) visible. From that last step, e() is the "ad loaded" callback, a(...) is the load call and c_2 is the listener base. The real problem is the names: the code reads as noise, and any SDK update or refactor has to guess at these meanings. NineActivity, tipstopreventbabyacyne, SevenActivity and FourActivity use the same pattern, so I am changing them all the same way.

I am mapping each piece to its standard name: AdRequest.Builder, AdRequest, loadAd, AdListener, and onAdLoaded. The c_2 import goes away and the AdListener and AdRequest imports come in. I am keeping the same shape, with the request built from the builder by its constructor and the listener set after the load call. That keeps this a pure renaming with no behaviour change. Switching to builder.build() would be a separate decision. I still need to confirm that the AdRequest constructor taking a builder is accessible with the SDK we build against.

Other code has to agree with this. AppUtils.newAdRequestBuilder must return AdRequest.Builder, and the AdView type this file imports must be the one that offers loadAd and takes an AdListener. Both still need a look, along with the other changed files. A test should check that the file compiles and that, with paymentChecked true, a loaded ad turns both the banner and its layout VISIBLE. When paymentChecked is false, nothing should load.